Setting a pmec (or hht) product on the landscape index strip outside full screen crashes, because that strip has no divider to hide. The strip should accept these products and simply hide its VOL button, matching how the portrait strip behaves.

In KLineTabIndexView's quotes-type switch, the pmec/hht branch and the branch above it hide the divider whenever isStockSearch is false. The landscape layout has no divider, so `divider` is probably null there. Calling setQuotesType("pmec", false) on that strip then hits a null dereference. The straightforward fix is to guard both divider.setVisibility calls on `divider != null`. That keeps the portrait behaviour the same and lets the landscape strip skip that step, the same way the code already null-checks maButton. Inflating a separate dummy divider into the landscape layout would also work, but a null check is smaller and follows the pattern already used.

In the chart jobs test I want to pin this down. After the existing index-tap assertions, I build a KLineTabIndexView from the page with an empty attribute set from Robolectric. I call setQuotesType("pmec", false) and assert the R.id.vol button ends up GONE. That shows the call completes without throwing and the pmec branch still hides volume.